The view model behind the beauty/face-unity tool state is called `LiveRoomViewModel2`. The name says nothing about its job, and it is easy to confuse with the other numbered live-room view models. Callers should refer to it by a name that describes what it holds: stickers, face tools and hand tools. Behaviour and the shared store it is resolved from should stay exactly as they are.

StartLiveController holds a private `playerModel` obtained through `ViewModelLazy` with `ViewModelStoreProvider` and `ViewModelFactoryProvider`. Its type is `LiveRoomViewModel2`, which sits beside `LiveRoomViewModel4` and the others. Elsewhere the same class is already called `mFUToolsViewModel`. Its extension functions `loadStickers`, `faceToolsSuspend` and `loadHandTools` all send `Props.getProps` requests with different kinds. The dialogs call `setTool` on it. So the class is really the FU tools model, and I am renaming it to `FUToolsViewModel` rather than introducing a new class and delegating to it. Delegating would leave two names for one shared instance.

The rename has to be done everywhere at once. That covers StartLiveController, LiveAnimLayout, StickerLayout (which uses `viewModels<>()`), StickerDialog, FaceToolsDialog, HandToolsDialog and HandToolsClickListener. It also covers the Kotlin extension receivers and a Java import. Any other reference left behind will fail to compile, so the compiler finds the stragglers.

Each site keeps using the same store provider. That means `ViewModelProvider(...).get` in the click listeners and the lazy delegates in the views still resolve one shared instance.

I am not renaming the `playerModel` field itself, to keep this change to the type only. A check worth doing is that a tool picked in a dialog still reaches the same model instance that the layouts observe.